Waiting for the server to draw a room round currently lets the app pages run while polling. Their countdowns can finish and act before the draw is seen, which makes the room round test unreliable. The wait should observe the draw without advancing any page.

Right now `waitDrawn` hands a lambda to `waitFor`. The lambda polls `roomactivity.do?code=1` for the round and checks whether `winningnumber` is non-empty, turning checked exceptions into an `AssertionError`. I expect `waitFor` also runs the main looper between checks, since the UI waits depend on that. That is the problem here. While the test waits for the server, the detail pages' countdowns keep ticking and can end, so a page reacts before the draw exists. Later assertions then see state that depends on timing.

I'll write `waitDrawn` as its own loop. It polls the same endpoint, sleeps 100 ms between polls with `Thread.sleep`, and fails with "not drawn" once a 30-second deadline passes. It never touches the looper. If the round is already drawn, it returns without sleeping. Adding a flag to `waitFor` would be the other option, but that helper is shared and the change belongs in this one helper. The method now declares `throws Exception`, so callers must allow that. In the round test I open the ended-detail page and check that it still shows "倒计时" and not "已揭晓" before opening the running page and waiting. After the draw, a manual refresh should be what brings in the result.